The recording storage settings screen in our UI helpers reaches the app settings through types and fields whose names say nothing. Examples are a settings object read via `settings.R.i` or `settings.X.i`, setters called `l` and `k`, a storage-type enum with an unclear name, and a folder-picker contract built from a bare number. The surrounding screens and the USB picker result handler already use the named settings API. I want this file to use the same named settings, storage type, annotation, contract and iterator types, with no change in behaviour, so it can be read and maintained alongside them.

Today `UiHelpers` gets the settings with `x3.n_2.a.b(context).k()` and casts the result to `x3.f_2`. It seeds each editable state by casting a field's `.i` to `Y4.Y_2` and reading its value: `R` for the storage type, `X`, `Z`, `b0`, `d0` and `f0` for the SMB host, share, user, password and path, `T` and `V` for the USB URI and label, and `z`, `B`, `D` and `F` for the four options. Saving calls `settings.l(...)` with the five SMB strings and then `settings.k(...)` with the type. The section switch compares against `x3.d_2.SMB`, `USB` and `INTERNAL`. None of this is wrong at runtime, but it can only be checked by guessing which letter means what. The new USB picker handler and the storage sections already speak in terms of `app.core.AppSettings` and `x3.RecordingStorage`. That is what this file must match, or the two sides will not type-check against each other.

My plan is to swap every reference for the named equivalent and leave the composer calls and their keys alone. The settings come from `app.core.ApiClient.get(context).getSettings()` typed as `AppSettings`. The seeding reads become `recordingStorage`, `host.flow`, `share.flow`, `user.flow`, `password.flow`, `path.flow`, `usbTreeUri` and `usbFolderLabel`. The four options become `getPrePaddingMinutes()`, `getPostPaddingMinutes()`, `getNegotiationEnabled()` and `getOutputFormat()`. The SMB fields are wrapped in something with a `flow` while the others are read directly, so I need to use each accessor's real shape rather than force them to look alike. The mapping from letters to names has to be checked field by field against the settings class. Getting host and share crossed would compile and silently break.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep the opaque vocabulary alive in the one place that most needs it gone, so I prefer the direct replacement. For the same reason, the navigator name lookup reads `androidx.navigation.Navigator.Name` instead of `H_2`. The picker contract becomes `ActivityResultContracts.OpenDocumentTree` rather than `g1.g_2(4)`, whose meaning is unclear; I should confirm it really is the document-tree contract. The trigger-name loop drops the cast to `B0.q_2` and uses the `ListIterator` it already has.

Behaviour must not drift. Each state is still seeded only when the composer slot is empty, so later settings changes do not overwrite what the user is editing. The settings object is still fetched once and kept. `saveStorageSettings` still writes the SMB fields on every save, now through `setNasShare`. It still falls back to the stored `recordingStorage` value when USB is selected but no URI was picked, now through `setRecordingStorage`. `canSave` is still false only for USB without a URI. A type other than SMB, USB or INTERNAL still shows no section.

Other code has to move with this. The picker result handler now takes an `AppSettings` and sets `RecordingStorage.USB`. The storage sections use `RecordingStorage` too. Any other caller of `saveStorageSettings` needs the new parameter type, and I still need to look for those. The result callback must receive a `Uri`, which the handler assumes.

A test should pin down the following. Seeding each state reads the matching setting, especially the SMB host, share, user, password and path. Saving with USB selected and no URI keeps the previously stored type, while saving with a URI stores USB. `canSave` follows the USB rule. The navigator name still comes from the `Navigator.Name` annotation when present.